When a CHECKLINE DCN-1000 transfer in mm includes a kvar line given in percent, such as "kvar     1.8 %", the kvar line is not read. The parser expects the value to end with the current thickness unit suffix, but a percentage has no such suffix. The kvar value should be read regardless of its unit, stored unchanged, and appear in the export as "kVar: 1.8".

In `HMenu`, the kvar branch cuts the number with `tmp.substring(0, tmp.indexOf(unit_suffix) - 1)` after dropping the first 8 characters and trimming. `unit_suffix` comes from the earlier "mils"/"um"/"mm" header detection, and the comment there says it also governs kvar lines. A kvar is a relative spread, so the device reports it with "%". When the suffix is not in the line, `indexOf` returns -1 and the end index goes negative, which throws. When it is found, the cut position depends on the thickness unit, which is wrong for a percentage anyway. I could add a special case for "%", but the value does not depend on the thickness unit at all. It is simpler to take the first whitespace-separated token of the trimmed remainder. That still works with no unit and does not apply the micrometre scaling used for mm rows. The comment in the unit block then needs to stop mentioning kvar lines.

The mm transfer in `ComstatTest` should feed a kvar line in % and a Cp line, then wait for the extra rows. The export should contain "kVar: 1.8" while the existing offset, row and limit checks still pass. Those checks confirm the kvar line does not disturb the later Lo/Hi lines.